The accessor on the template screen that returns the "My Templates" or "All Templates" fragment is named as if it returns an adapter, and the name is misspelled too. This misleads anyone calling it. It should have a name that accurately says it returns a fragment.

Template_Activity exposes getTemplateAdapater(boolean saved), which returns myTemplatesFragment when saved is true and allTemplatesFragment otherwise. Those are Template_Fragment instances, not adapters. The doc comment has to warn readers of that, and the name is misspelled as well. I want to rename it getTemplateFragment. Once the name says what it returns, the comment only needs to explain the boolean. The behavior stays the same.

Every caller has to follow the rename. In TemplateEdit, the save path calls refreshItem for a template that is already saved. For a new one it calls setSaved(true), then addItem and notifyChange, all against the "My Templates" fragment. JSON_Template adds to the "All Templates" fragment. While I'm in Template_Activity, I can drop the redundant new Template_Fragment() assignments that newInstance immediately overwrites. Other callers probably exist, so I'll search the project for the old name. The compiler will catch any I miss. A test should pin that true maps to My Templates and false to All Templates.